The Javadoc in the Robolectric test classes labels each class and test with job numbers, such as "Job 3" or "Jobs 3-5". Those numbers refer to a numbered list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe only the behaviour each test covers, in plain words, so the test suite explains itself without any outside document.

The comments in AccountTest open with labels: "Jobs 3-5" on the class, and "Job 3", "Job 4" and "Job 5" on newDeviceRegisters, logoutClearsSession, setUserAndLogoutStoresTokenForNextLogin and bindNetworkUser. StartTest, TrackingTest, DeviceUserTest and BillingTest use the same scheme. The text after each label already says what the test checks, for example that logout clears the session so the offer wall is refused. The number adds only a link to a list that lives outside the code. I will drop the labels and keep the descriptions. I won't replace the numbers with a reference elsewhere, because the point is for the tests to stand alone.

In AccountTest the rewrite is mostly deleting the prefix and fixing capitals. The class comment becomes "Login, logout and set user, bind network user, as Unity calls them." The setUserAndLogout comment starts with the method name, which stays lowercase because it is an identifier. In classes where the number carried the topic, as in TrackingTest's "Jobs 20 (referrer) and 21 (heartbeat)", the topics have to become the sentence itself. Nothing here touches code, so behaviour stays the same and no test needs changing. The check I need is a search of the test sources for any "Job " left in a comment, since other test files probably carry the same labels.